The account/login screen no longer matches the section composables it calls. Those composables now follow the usual Compose naming with capitalised names, for example `LoginScreen_benefits`, `BeautyPassView` and `ShowLogoutDialog`. Several of their parameters were renamed as well. The screen still calls the old lower-case names with the old named arguments, so it does not build.

The screen's call sites need to use the current names and parameters. Its behaviour must stay exactly the same: which sections appear for guests versus logged-in users, what each row opens, and how the logout dialog works.

Today `LoginScreen` builds a lazy list from content entries.

- **Logged out:** the "100" entry goes through `loginScreenMobileSection` when `loggedInState` is false.
- **Beauty pass card:** a `beautyPassView` card is built with `beautyPassUser`, `rewards` and `showSliderContent`, but only when the payment config's `visibility` is true.
- **Benefit lists:** three `loginScreenBenefits` calls, each with `contentItems`, cover the logged-in "102" list, help and support, and the guest "102" list.
- **Settings:** `loginScreenSettings` takes an `isLoggedIn` flag.
- **Logout row:** `loginScreenLogout`, with `contentItems` set to the "108" entries, sets `showDialog` to true.
- **Dialog:** `showLogoutDialog` handles the confirm/dismiss callback.

Every one of these calls uses named arguments.

The composables themselves now have capitalised names. The new promo section elsewhere already calls `LoginScreen_benefits` with the promo rows and click callback. Because this screen passes arguments by name, renaming the functions alone is not enough. Each renamed parameter also breaks its call:

- `contentItems` becomes `benefitsContent`.
- `beautyPassUser` becomes `userData`.
- `rewards` becomes `points`.
- `showSliderContent` becomes `showSlider`.
- `isLoggedIn` becomes `showDeleteOption`.
- The logout `contentItems` becomes `logout`.

I could add thin wrappers under the old lower-case names that forward to the new ones. That would leave two spellings for every section and make it unclear which one new code should use. The promo section already uses the new name, so updating this screen's call sites is the consistent choice.

I also considered switching to positional arguments to avoid the parameter renames. I'd rather keep named arguments: the beauty pass and settings calls mix several values of similar types, and names keep them readable. The first argument of the mobile-section and settings calls stays positional, as it is now.

The values passed must not change:

- `homeVM.beautyPassUser` and the first item of `userHistoryPoints`.
- `config.showSliderContent ?: false`.
- The same lists into each benefits call.
- `loggedInState.value` into the settings flag.

That last rename is worth a look. The flag was called "is logged in" and is now "show delete option". I should confirm the settings section uses it only to show or hide the delete entry, so passing the login state still means the same thing.

All the surrounding conditions stay as they are:

- the `loggedInState` checks;
- the `isNotEmpty` guards on the logged-in list, help and support, and "108";
- the visibility check on the payment config;
- the guest benefits item that is always emitted, so its spacer still takes space even when the list is empty.

Any other callers of the old names in the project also need moving to the new ones. I still need to search for them, along with the files that define these composables, to confirm the exact parameter names and order.

The main check is that the screen compiles again. Beyond that, a UI test should pin down these behaviours:

- a logged-out user sees the mobile section and the guest benefits, not the logout row;
- a logged-in user with "108" entries sees the logout row, and tapping it opens the dialog;
- benefit rows still navigate through `NavigationMapper`;
- the beauty pass card shows only when the config is visible, with the slider defaulting to off when the config leaves it unset.